Restoring the saved user crashes when the stored user id is not a number. For example, saveLocal writes "null" when uid is null. A bad stored id should just mean no user is restored, the same as missing fields do, and not crash the app.

The restore method reads the stored uid, name and token. If any of them is empty it returns null. Otherwise it calls Long.parseLong on the uid string with no guard. Nothing around it catches a NumberFormatException, so a non-numeric value crashes the caller. The existing comment already names one way this happens: saveLocal writes the literal "null" when uid is null. Fixing saveLocal alone would not help with values that are already on disk. That is why I am guarding the parse at the point of reading.

I will wrap the parse in a try/catch for NumberFormatException and return null, the same result the empty-field check already gives. Callers should already handle a null result, though that is worth a quick check. I will also reword the comment so it says the user is simply not restored. A test should store uid "null" and a value like "abc", expect null back, and confirm that a numeric uid still restores normally.